The user profile screen has three problems. When the screen closes, it stays registered as a listener on the shared user model, so the model keeps a reference to a finished activity and may try to refresh views that no longer exist. The stream opened to read the freshly chosen avatar photo is never closed. If the avatar upload fails, or when the upload starts, the avatar view keeps showing the local preview instead of the avatar currently stored in the user model. The screen should clean up after itself and show the model's avatar in those cases.

Right now UserinfoActivity registers an anonymous Observable.OnPropertyChangedCallback on baseViewModel.userModel during setup. That callback reacts to data-binding property ids (9 maps to refreshNickname, and there are others). Nothing keeps a reference to it, so it can never be removed. The user model probably outlives the activity, since it is reached through the view model and may be shared, so every finished instance of this screen stays reachable through the callback and still receives property changes. The fix is to keep the callback in a nullable field and remove it in onDestroy before calling super. I could unregister in onStop or onPause instead, but the callback is registered only once during creation, not in onStart, so onDestroy is the matching point. The null-safe let covers the case where setup never got as far as creating it.

In the photo result path, BitmapFactory.decodeStream is given contentResolver.openInputStream(...) inline, and the stream is never closed, so a file descriptor leaks on every avatar pick. I'll put the stream in a local, decode inside a try, and close it in finally, so it is closed even if decoding throws. openInputStream can return null, and decodeStream handling null still needs a look, so the close is null-safe. A FileNotFoundException from opening the stream is still caught by the outer try, which stays as it is.

For the upload callbacks, the local preview is set from Uri.fromFile(baseViewModel.myFile) before the upload begins. onStart currently does nothing beyond super, and I'll have it set the avatar back to baseViewModel.userModel.imageUrl. onFailure is empty. It should also reset the view to the model's imageUrl so that a failed upload doesn't leave an avatar that was never saved. onFailure may arrive off the main thread, so that reset goes through runOnUiThread. I'm assuming onStart runs on the main thread and will leave it as a direct call.

A test should check that after the activity is destroyed, changing a property on userModel does not invoke the activity's refresh methods. It should also check that a forced upload failure leaves the avatar view bound to userModel.imageUrl. If possible, it should confirm that the input stream is closed after decoding, including when decoding throws.